Starting the app from its manifest's launcher entry under Robolectric is written out by hand in more than one place: the AppStart runner and MainActivityTest each build the launch intent themselves. New screen tests need the same start. We want one shared way to launch the app, so this wiring isn't copied into every test.

Right now AppStart.start() gets the Application from RuntimeEnvironment, asks its PackageManager for the launch intent for its own package name, and passes that intent to Screens.open. MainActivityTest does the same, only casting the application to MoeQuestApp. The upcoming category-list tests also have to open MainActivity from the launcher before they tap anything, and copying the same two lines into each one would spread the boilerplate further. So I'll put a launch() helper in Screens next to open(). It fetches the application as a plain Context, resolves the launcher intent and delegates to open, with the type parameter inferred at the call site.

After that AppStart only needs a single Screens.launch() call, and the imports of Application and RuntimeEnvironment go away. Its printing and tapping through the "taps" property stay as they are. Behaviour should not change. Screens.launch() gets coverage through the existing MainActivityTest and the new MoreListActivityTest. Both rely on it resolving the launcher activity through its normal setup.